In the web view screen, the header's back and refresh buttons should reliably show the text colour the current theme gives for its button-colour entry. That includes the pressed and disabled looks if the resource is a selector. The lookup used now is unclear and should go through a documented call, so theming stays correct across themes.

In the theme-applying code of WebViewController, a ThemeLib is built, the header background is set from HeaderBG, and then mBtnBack and mBtnRefresh both get their text colour from ContextCompat.b, given the resource id that lib.getBgResource returns for BtnBackColor. The method name b is unclear. I cannot tell from the call alone whether it returns a plain colour int or a state list. That makes the themed button colour fragile, and it probably depends on which compatibility library version the project builds against.

I am switching both calls to ContextCompat.getColorStateList. It accepts either a plain colour or a selector resource and maps straight onto TextView.setTextColor(ColorStateList), so pressed and disabled states carry through. getColor would flatten a selector to a single colour, so I avoid it. Both buttons keep sharing the BtnBackColor entry, as the comment says, and the header background handling stays as it is. I still need to check that every theme's BtnBackColor resolves to a colour or colour-selector resource, because getColorStateList fails on other resource types. A test should apply each theme and confirm both buttons' text colours match the resolved state list.